On the hub, the Game Booster tile and the setup-guide tiles lead to blank screens. Their destinations exist in the hub's navigation but render nothing. Selecting the booster should open the booster screen. Selecting a guide should show that guide's title and numbered steps. Back from either should return home.

HubNavigation registers the ITEM, BOOSTER, PAIRING, GUIDE and MY_GAMES destinations as empty composables. The comment says each is filled in by its own issue. The booster screen already exists as ComposeHelpers.gameBoosterScreen, and the guide reader already exists. Until now both were only exercised by tests that built them in a bare ComponentActivity. So the fix is to call them from the BOOSTER and GUIDE destinations, as home already does. The booster takes a back callback, a HubComposer wrapped around currentComposer, and 0. The guide gets its key from the entry's "id" argument, using orEmpty for when it is missing. Both screens go back with nav.popBackStack(). ITEM, PAIRING and MY_GAMES stay empty, and I'll reword the comment to say that.

The booster and guide tests should now start MainActivity on a television configuration. They should use D-pad keys to reach the tiles. They should check that the back-stack entry carries guide/gpad, stream, psp and roms in turn, that each guide's steps render, and that the booster's freed memory is reported.